Source lists brought in through import do not get their rows' material master filled in, even though entering the same material by hand does fill it. An imported row ends up pointing at a purchase-info material with no material master, so anything that relies on the master sees an incomplete source list. Imported source lists should save with each row's material master taken from its material, exactly as a hand-entered one would. Rows of an unknown type must still be refused with the existing "类型“X”的类型值无效。" message, and that refusal should be checked through a real import.

Today the source list plugin fills `materialmasterid` on a row as a side effect of the material field changing. Import writes values into the model without raising those property-changed events, so an imported row keeps its `material` reference, a `bd_materialpurchaseinfo` record, and has no master. The existing test never reaches this path. It builds a source list object directly, adds one row of type "X" and runs "save" through `operate`. That only shows `SourceListImportValidator` rejecting the type. It never goes through import at all.

The fix belongs in `SourceListPlugin`'s `afterImportData`. After the rows are in the model I walk `entryentity` and, for each row whose material has a `masterid`, copy that master onto the row. I prefer this to moving the logic into a save-time validator or operation plugin. The form plugin already owns the material-to-master rule, and import runs through the form view, so keeping it there means hand entry and import share one place. Rows with no material, or a material without a master, are left untouched. The save validators are then left to complain about them rather than the import inventing anything. I still need to confirm that `afterImportData` runs before the save that `importData` triggers. I also need to check whether it fires once per imported bill or once for a batch, because the loop reads the whole current model's entries.

The test should drive the real import. I save a supplier "S-T", a material master "SL-IMP-M" and a purchase-info record "SL-IMP-M1" whose `masterid` is that master. Then I open a "pm_sourcelist" view and call `importData` with two bills built by a small helper: "SL-IMP" with a row of type "A" and "SL-IMP2" with type "X". The helper uses `HostFixture.reference` for org, supplier and material. It also gives each row dates, a source type and min/max bill quantities, so the first bill can actually pass the other checks. The test needs to pin down three things. The first bill succeeds, and on failure the assertion reports its error info. Reloading it through `BusinessDataServiceHelper.loadSingle` by its success pk shows the row's `materialmasterid` equal to the saved master's pk. The second result carries exactly the "类型“X”的类型值无效。" message from `SourceListImportValidator`. That also proves one bad bill in a batch does not block the good one.

This probably relies on the host fixture's `importData` returning one `OperationResult` per bill and resolving references by number. Other files are changing alongside this, so that still needs a look before I rely on it. The price-list adjustment test changing nearby is unrelated to this.